The music picker list does not line up with its adapter's ad rows: tracks land in positions meant for ad cards, so some are hidden or misplaced. Every bundled sample or saved playlist track should appear as its own row, with empty ad cards spaced as on the online presets screen.

Right now `Activity_select_music` fills `mRecyclerViewItems` from `addMenuItemsFromJson()` and hands that list straight to `Adapter_select_music`. The adapter probably decides row type by position, treating every multiple of `ITEMS_PER_AD` as an ad card. The list, though, holds only tracks, so the track at each such position is swallowed by an ad row or cast wrongly. I still need to check exactly how the adapter reacts. Instead of changing the adapter's position logic, I will match `Activity_online_preset`: insert a `NativeExpressAdView` placeholder at index 0 and every `ITEMS_PER_AD` after it. Then list positions and view types agree.

The loop runs while `i <= mRecyclerViewItems.size()`, and each insert grows the list. So an empty list still gets one slot at 0, and a slot can land right after the last track. Nothing is loaded into these views, so the ad cards stay empty. The tests should pin down three things: ad card ids at multiples of `ITEMS_PER_AD`, an empty first card, and the sample names in order, each with its "Mix this music" description. A saved playlist should replace the samples. Tapping position 1 should store that track's path and finish the activity.